The stereotype list's ownership and element methods now carry clearer names: release becomes clearOwner, attach becomes setOwner, and add becomes addElement. ProjectElement36 still calls the old names. It must use the new ones so it keeps compiling and keeps owning, releasing and loading its stereotypes exactly as before.

When a new stereotype list is set, the code first unhooks the old list's children from stereotypesLink and then calls release() on that list. It hooks the new list's children and calls attach(this, "stereotypes", false). On load it builds a StereotypeListImpl and calls add() for each loaded node. The list API now uses clearOwner, setOwner and addElement, and every element class with stereotypes but one is moving to them. This class has to follow. I keep this a strict rename. The owner key stays "stereotypes" and the flag stays false. The old list's children are still unhooked before ownership is cleared, and the comment about the false flag stays accurate.

This file still calls getElements() on both the old and new lists. At least one other class now uses getElementArray, so I still need to check whether getElements remains on the list type. One other class calls detach instead of clearOwner, which also needs a look. A test should cover three things. Replacing the stereotypes clears the old list's owner. The new list is owned by the element under "stereotypes" with false. A loaded element ends up with the same stereotype nodes in the same order.